Callers need a rounded, colour-filled rectangle that can also carry a border in a colour resource. Today `DrawableUtils` only builds a filled drawable with corner radii, so a stroked variant gets put together by hand at each call site. Callers need a single entry point (`createGradientDrawable`), callable from Java, that accepts the fill, radii, stroke width and stroke colour resource and an optional context.

At present `DrawableUtils` has a `createDrawable` that takes a fill colour and a radii array. It puts the expanded radii on the `GradientDrawable` only when the array is non-null and non-empty. It has no way to add a border, and the callers that expect a richer helper (taking `cornerFlags`, `cornerRadii`, `strokeColor` and `strokeWidth`) have nothing to call. I'm adding a `@JvmStatic` function with default arguments so Java callers (passing every argument, as there is no `@JvmOverloads`) and Kotlin callers using named arguments both work. It delegates the fill and corners to `createDrawable` rather than copying that logic, preferring `radii` over `cornerRadii`. `cornerFlags` is accepted but does nothing beyond documentation. The radius is kept as given.

I apply a stroke only when `strokeWidth > 0` and `strokeColor != 0`. That way a zero resource or a zero width yields a plain filled shape. `strokeColor` is a resource id, so I resolve it through the given `context`, or through `AppContextHolder2.getAppContext()` when the context is null. That holder probably needs a check that it is initialised before this runs. Tests should cover three things: no stroke when either value is zero, the radii taking precedence over cornerRadii, and the stroke colour being resolved from the resource.